The user-center tests leave two behaviours unchecked. When the page indicator for the second page of the module pager is selected, it should show the same "selected" dot drawable that the first indicator shows when its page is current. After a successful QQ login, with the analytics SDK's force-open setting enabled, a login_app event should be reported to the event endpoint. Both can regress silently without anyone noticing. The tests should pin these down, and the mock server should answer the event endpoint so these reports do not fail.

The existing test that opens the user center checks that the second pager adapter holds "圈子" and "创作中心", but never looks at the indicator dots. The first indicator's background while page one is current is, probably, the selected drawable. So I capture it from R.id.indicator1, call pager.setCurrentItem(1), and assert with assertSame that R.id.indicator2 now carries that same Drawable instance. Identity rather than equality is the right check if the fragment reuses one selected drawable, which seems likely, though I still need to confirm how the fragment sets it. This needs the Drawable import.

For the QQ login test, the event reporting probably only fires when app.configBean.OverallSetting.MaidianSDK.isOpenForce is true. I set that flag before open() so it is in place before the login flow runs. The mock server answers by path from the answers map, so I register "/event" with "{}" in setup, next to "/userTask". Otherwise the report would get no configured response, and other tests that trigger it might misbehave.

The assertion belongs after the existing /userTask check and before /userInfo. It waits for the /event request and checks that the body contains event=login_app. awaitRequest looks requests up by path, so ordering relative to other calls should not matter, but I will confirm that it finds a request by path rather than taking the next one in order. Checking with contains keeps the test from depending on the other form fields the SDK may send. The test should pin down that the report happens at all under the forced setting, and that it names the login event.